The observer that drives the submitting indicator and forwards detected QR codes does not compile against the project's real types. It refers to a raw Resource and to status names that do not match ResultStatus, and it passes barcodes on as an untyped list. The attachment save flow needs it to compile and work so the spinner clears.

MainActivityStateObserver switches on branch. For branch 0 it casts the value to Resource, reads its status, and sets mainActivityViewModel.isSubmitting on the GoalAttachmentsFragment: true while loading, false on success or error. For any other branch it hands a List<*> to QrCodeCallbacks.onQrCodesDetected. Resource is generic, so the cast needs a star projection, Resource<*>. The status constants are ResultStatus.LOADING, SUCCESS and ERROR, not Status.Loading and so on. The callback probably expects a List<Barcode> from ML Kit, so I cast to that type, import Barcode, and suppress the unchecked-cast warning. The other option is to change the callback's signature, but that would spread the change to every caller.

The loading/success/error behaviour stays the same. Only the types and names change. Other work moves with this: GoalAttachmentsFragment now observes saveAttachments() with this observer on branch 0, and the upload path emits through LiveDataScope. A test should check that isSubmitting is posted true for LOADING and false for SUCCESS and ERROR. It should also check that a barcode list reaches onQrCodesDetected unchanged.